In the save-score speaking service interface, `getReading` and `addReadingResult` take user plan, date sequence and question IDs as strings. The sibling `getReadingResult` already takes them as ints. Callers should pass the same numeric IDs to all three calls, with no string conversion and no risk of sending non-numeric values.

In `SaveScorePlanSpeakServiceContract`, `getReadingResult` declares `mUserPlanId`, `mDateSequence` and `mQuestionId` as int. `getReading` declares `mQuestionId` and `mUserPlanId` as String, and `addReadingResult` declares all three as String. Callers that hold these IDs as ints probably have to stringify them for two of the three endpoints. Nothing in the type stops a malformed value from reaching the server. I change those parameters to int so all three methods agree. I leave `token` as String. The query names and the paths `/saveScorePlanSpeak/getReading.action` and `/saveScorePlanSpeak/addReadingResult.action` stay as they are, so the request should look the same for valid numeric values.

The same cleanup runs through the other service contracts (speak, recitation, online test, new plan). There, ID-like query parameters move to int while free-form values such as `startTime` stay String. Every call site of these two methods still needs a look and must now pass ints rather than strings. Some callers may currently parse or build strings, and those need converting back to the underlying numbers. A test should check that calls build query values like `mQuestionId=12` and that every call site compiles against the int signatures.